The PTP request handlers pass operation codes to the command queue and the wait-event setter as bare numbers. Some are decimal, like 4103, and some are hex, like 0x1007, even though both mean the same command. This makes the handlers hard to read and easy to get wrong. The same commands should be named by a single shared set of operation-code names everywhere.

In ImageListReqGetObjectHandles, processEvent derives a storage ID from the handle. It then queues command 4103 through getPTPCore().setCommandQueue, records 4103 as the wait event code together with the returned transaction ID, and moves to state 1. 4103 is GetObjectHandles (0x1007), but nothing in the code says so except a comment. Other handlers hard-code the same operation in hex, and more codes such as 4102, 4100, 4105, 4117 and 258 appear unnamed across the table. Because the queued command and the awaited code are written separately, a typo in one would leave the handler waiting for a response that never matches.

I'm replacing both occurrences with the NKL_ID_GET_OBJECT_HANDLES name from NkLCoreConstructs in the ptpcore.construct package and adding that import. I'm using the existing core-side constants rather than a local constant per class, so every handler shares one source. The values must stay numerically identical, because the core matches responses by code and transaction ID. I still need to confirm that the constant equals 0x1007. A test should check that the queued command code and the wait event code match 0x1007 exactly and that the state becomes 1. The stale comment that mentions 4103 could be reworded.